Some handlers in the settings screen, and a click handler in the image viewer, use terse or misleading names for locals and parameters: `b` for a dialog button, `se` for a sensor event, `btnClick` for an intent. This makes the code harder to read and review. These names should say what they hold, with no change in behaviour.

In `SettingActivity`, the dialog's `onShow` gets the positive button into a local `b`, attaches `UrlOkClickListener`, then reuses `b` for the negative button with `CancelClickListener`. `onSensorChanged` takes its event as `se` and reads the z axis from `se.values[2]`. Neither name tells the reader what it holds. In `ViewImageActivity`, an `Intent` for `MainActivity` is called `btnClick`, which suggests a click or a button rather than an intent. I'll rename them to `button`, `event` and `intent`.

This is only a rename. I keep the single reused button variable rather than splitting it into two locals, so the structure stays the same. Renaming the `onSensorChanged` parameter has no effect on the override, since Java matches overrides by type and not by parameter name. Each name is local to its method, so nothing outside needs updating. There is no new behaviour to test; the check is that the project still compiles and the dialog buttons, face-down handling and return to `MainActivity` work as before.